Tapping a wallpaper row in the chat wallpaper picker is handled by an inline lambda tied to the adapter. That click handling should go through the app's shared, switch-based click listener instead, like other clickable rows. Behaviour must stay the same: a tap still reports the row's position and model to the wallpaper options listener, and nothing happens when no listener is set.

Right now `ChatWallpaperViewAdapter` sets an anonymous lambda on `chatWallpaperView` during bind. The lambda calls `listener?.onClickWallpaperSelect(position, data)` using the position captured at that bind, so it stays stale until the row is bound again. I am swapping this for a `SwitchingClickListener` built with the adapter, the bound position, the data and the selector `2`. I keep the existing comment about the captured position, because that stale-position behaviour does not change. The selector most likely picks this adapter's branch inside the shared class. I need to check that branch 2 really calls `onClickWallpaperSelect` and keeps the null-safe call on the listener.

The shared listener has to reach the adapter's callback from outside the class. So `listener` gets a public getter, and its setter stays private so only the adapter can assign it. `ChatWallpapersView.setList` now assigns `selectedItemPosition = -1` as a property instead of calling `setSelectedItemPosition`. I should confirm the adapter exposes a settable property under that name. A test should cover three things. Tapping a bound row delivers the same position and model to `onClickWallpaperSelect`. A tap with no listener does nothing and does not crash. Calling `setList` still clears the selection.